The code uses an unclear local pair type, f3.f_2, whose fields l and m give no hint of what they hold. That makes call sites such as the APK-path lookup hard to read and maintain. The code should use Kotlin's standard Pair everywhere instead, so the first and second values are accessed in a clear, standard way.

In WorkProfileAction, bridge.getApkPaths(packageName) returns an f3.f_2. The code reads the base APK path from its field l and the list of split paths from m, then casts each one. A null result still means the package is not installed in the personal profile. The pairing is opaque: only the comment explains what l and m hold. The same type is used in CloneSupport, MainActivity and ComposeScreens, so switching just this file would not compile. getApkPaths itself has to return kotlin.Pair, and the other builders and readers move over too.

Here I import kotlin.Pair, change the local's type, and replace l and m with getFirst() and getSecond(). The casts stay, because the Pair is raw. The null check and the exception message stay as they are. getApkPaths still returns an empty list rather than null when a package has no splits, so splits.size() stays safe. A test should check that an installed package yields its base path and split list, and that a missing package still throws the IllegalStateException.